The scheduler that queues the widget refresh jobs (the activity-trend and battery workers) does not build. It passes named arguments to WorkManager's enqueueUniqueWork, which Kotlin rejects for a Java method. Its widget manager property also relies on an initializer whose type is unclear rather than clearly yielding a Glance widget manager. I want it to compile against a real WorkManager, keep the same unique names, KEEP policy and 365-day workaround jobs, and make the widget manager's type obvious. Otherwise widgets never get their scheduled refreshes.

Right now WidgetWorkScheduler enqueues four unique jobs through StateWorker.manager. For each worker it first queues a "-workaround" job delayed by Duration.ofDays(365), then the real request, all with ExistingWorkPolicy.KEEP. The names are "ActivityTrendWorker", WidgetBatteryScheduler.WORK_TAG and their "-workaround" variants. Every call spells out uniqueWorkName, existingWorkPolicy and request as named arguments. Since StateWorker's companion is becoming a lazily created WorkManager exposed as manager, these calls now resolve to WorkManager.enqueueUniqueWork. That is a Java method, and Kotlin does not allow named arguments for non-Kotlin functions, so they fail to compile. WidgetBatteryScheduler has the same pattern and needs the same treatment.

The fix for the calls is to pass the same three values positionally in the order WorkManager declares them: name, policy, request. I don't want to wrap enqueueUniqueWork in a Kotlin helper just to keep the named form. That adds indirection for no behaviour gain, and the comments about KEEP deduplicating across WidgetBatteryScheduler and this scheduler depend only on the names and policy staying identical. Those stay untouched.

The manager property is the other problem. It is a delegated property built from WidgetWorkInitializers.MANAGER, and its type comes only from that initializer, which is unclear. I would rather declare it as an explicit Lazy<GlanceAppWidgetManager> built from NetworkInitializer.widgetManager() with a cast. This matches how StateWorker's appComponent now lazily holds a GlanceAppWidgetManager and how other holders in the project expose Lazy values directly. The catch is that switching from "by lazy" to a plain Lazy field changes what readers get. Any caller that used manager as a GlanceAppWidgetManager must now read manager.value, so I need to check the call sites. The cast also throws a ClassCastException on first read if widgetManager() ever returns something else. That failure is deferred to first access, not hit at startup.

A test should enqueue through this scheduler twice using a test WorkManager and check the outcome. For each name there should be exactly one pending job. The workaround job should have an initial delay of 365 days. A second call while a job is unfinished should leave the existing job in place rather than replacing it. That pins down that the positional arguments landed in the right slots.